The ad manager singleton keeps its state private: the parsed config map, the active flag, auto-load, context, logging and consent. Other parts of the ads library need that state. For example, the banner view checks whether the manager is active to decide whether to run in ad-free mode, and today that check cannot see the flag. The other modules should be able to read this state, and set the settings fields. Only the manager itself should flip the active state.

Right now AdManager holds loadedConfig, providers, active, autoLoad, context, logEnabled and consentGiven as private members. GenericBannerView reads AdManager.active to choose ad-free mode, which the private modifier does not allow. Other callers probably rely on the manager's state and logging in the same way. Making everything a plain public var would be easiest, but then any caller could set the active flag without calling show() or release() on the providers. So I'm renaming it to isActive with a private setter. That keeps resumeAll and pauseAll as the only places that change it. The init path keeps the same logic: it resumes temporarily when the manager isn't active, then compares adConfig.active with isActive. I'm also adding an isAdFree getter that returns the same flag, matching what the banner already treats as ad-free mode, and a log() wrapper that forwards to logDebug. autoLoad, context, logEnabled, consentGiven and loadedConfig become public.

GenericBannerView has to switch to AdManager.isActive. I also need to check any other callers that use the old name. The public lateinit context can throw if it is read before init, so I'll check what reads it early. A test should confirm that isActive and isAdFree follow resumeAll and pauseAll, and that after init the flag equals adConfig.active whatever it was beforehand.